WebViewActivity does not compile. Its toolbar and title fields carry @BindView with no view id. The action bar, the fragment transaction and the back-stack calls go through single-letter methods like a(), b(), c() and d() that the AndroidX and ButterKnife APIs do not offer under those names. It also calls showLoading, which does not match the progress helper the other activities use. The screen should build against the real library APIs and behave as intended: show the payment/card web fragment with slide animations, handle Up and Back correctly, and show progress while the page loads.

Right now WebViewActivity declares @BindView on toolbar and toolbarTitle without an id, so ButterKnife cannot bind anything. The action bar setup calls getSupportActionBar().b(true) and a(true). showWebFragment starts a transaction with getSupportFragmentManager().a(), then calls a(...) twice and c() on it. onBackPressed compares d() with 1 and calls b(). These names are unclear and do not line up with the public ActionBar, FragmentManager or FragmentTransaction methods. The sibling activities I'm touching (TherapistPickerActivity, ServiceSelectionActivity, CancelAppointmentActivity) have the same pattern. I'm mapping each call to its public API based on how it is used.

The action bar pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction becomes beginTransaction, add (three arguments: container, fragment, tag), addToBackStack with the tag string, and commit. I keep add rather than replace here because the three-argument a(...) in this file sits where TherapistPicker uses b(...) for replace. I won't change add into replace. Back handling becomes getBackStackEntryCount() > 1 with popBackStack, and otherwise finish, so the threshold stays exactly the same. The bindings get R.id.toolbar and R.id.toolbar_title, matching the other activities. onExpandChanged should call showProgress(active). That is the name I expect BaseActivity provides, but I still need to check it there.

Nothing about flow changes. fragmentPayment, paymentRequest and saveCardOnly are still read from the same extras, and the save-card-only branch is untouched. The one edge case is the back stack. The web fragment is pushed as the first entry, so with one entry Back finishes the activity instead of leaving an empty container. A test should launch the activity with the payment extras and check three things: the fragment tagged "fragment_web_view" is present, one Back press finishes the activity, and toggling onExpandChanged shows and hides progress.